Several jutsu test classes each keep their own copy of the "cast an item and check what happens" helper. That helper should live once in the shared test world. The Tsuchigumo seal check in the dojutsu and clan tests should stop being a standalone one-off there.

Right now `JutsuEntitiesTest` has a package-private nested cast helper, and `KekkeiGenkaiJutsuTest` builds on the same idea. Both set chakra to 1000, ninjutsu to 1200, genjutsu to 100 and level to 400, then check chakra spent, tags, potions, spawns and hits. I'm lifting that helper into `TestWorld` as a public nested class so every jutsu test shares one definition. With it shared, its `use` can call the world's `cast` instead of `give` plus `use`.

In `DojutsuAndClanTest`, `tsuchigumoSealDoesNothingButNameItsOwner` casts TsuchigumoForbiddenLife by hand. It asserts that no chat arrives, that the first tooltip line ends with "Owner: Player", and that the tooltip has exactly 4 lines. That kind of ad-hoc cast check is what the shared helper replaces, so I'm taking it out of this class. Its coverage probably belongs with the other casts built on the shared helper. I still need to check where it lands, so the no-chat and owner-tooltip expectations aren't silently lost. The other tests here, such as the shadow imitation one, stay as they are.